When the draw module of LocalInkEngine is requested at the same time as release() runs on another thread, the engine can create or return a drawing module after it was released, or expose a half-built one. After release, the draw getter should reliably give nothing, without leaking a fresh module.

The draw getter uses double-checked locking on `this`. If feature 4 is enabled and `drawInterface` is null, it builds a new `DrawModelImpl` inside the lock. However, the field is not volatile, so another thread can see a reference to an object that is not fully built. The inner check also ignores `enabled`, and `release()` does not take the same lock. A getter racing with release can therefore create a module after release has cleared things, and that module is never freed. The comment on release says `enabled` never goes back to true.

I make the field volatile so the outer unlocked check is correct. I add `enabled` to the inner check and make `release()` synchronized on the same monitor, so release and lazy creation are serialized. I keep the double-checked pattern rather than locking the whole getter, so the common path stays lock-free. A test should race the getter against release and assert that no draw module exists or is returned after release completes.